Opening a PDF from the SD card file browser hands the viewer a raw file:// address. Newer Android versions refuse such addresses when they leave the app, so opening fails. The view intent should carry a content address that still reads the file's bytes.

The test for opening a file from the SD card browser checks that the ACTION_VIEW intent carries Uri.fromFile(file) as its data, with type "application/pdf". That pins down a file:// address. Android rejects file:// URIs that are passed to another app, so the behaviour the test expects is itself the bug. The app needs to hand the file on through its own content provider. The test then has to stop expecting the file address.

Comparing against one exact content URI would tie the test to the provider's authority and path layout, which would be brittle. So I'll assert only that the scheme is "content". Then I'll open the URI through the activity's content resolver and check that the bytes match the written "%PDF-1.4" content, which shows the provider actually serves the file. The MIME type check stays as it is. With no other use of Uri left, its import goes.